The setters on WorkLogsPresenter name their parameters with a leading underscore, for example _projectUUID, _date and _displayType. No other parameters are written this way, and the style does not fit the project's naming conventions. It makes the presenter harder to read and adds noise to lint and review. The parameters should carry plain camelCase names. Nothing else should change: method signatures, the fields the setters write to, and behavior stay exactly as they are, so callers are unaffected.

Each setter on the presenter takes an argument with an underscore prefix and assigns it to an m-prefixed field. For example, setProjectUUID stores _projectUUID in mProjectUUID, and setDate copies _date into both mDate and mPendingDate. setDisplayType stores its argument in mDisplayType and then calls applyDisplayType. handleActivateProjectPresenter keeps the presenter it is given in mActivateProjectPresenter. The underscore adds no information. The fields are already told apart by the m prefix and by the explicit this qualifier on every assignment.

I'm renaming each parameter to the plain camelCase form of its name: projectUUID, segmentUUID, segmentName, projectTeamId, projectName, date, activateProjectPresenter and displayType. Every assignment already uses this, and none of the new names matches a field name, so nothing gets shadowed and no body needs restructuring. I'm keeping the m prefix on the fields. Renaming the fields too would reach into code I don't want to touch here. Java parameter names are not part of the method signature, so callers need no updates. I'll still check whether anything refers to these names by reflection, though that seems unlikely.

The one spot to double-check is setDate. Both mDate and mPendingDate must still receive the new argument, because the comment there depends on that fallback. setDisplayType must still call applyDisplayType after the assignment. No new test is needed. The existing presenter tests should pass unchanged, and a compile plus a test run is enough to confirm it.